A signed-out Altibox set-top box should sign in on its own, as the user its operator's network names, with nothing to type. Today that sign-in never completes. The authorization URL is treated as if it already carried the code, so the code is never found. The box should follow where that URL leads, pick up the code, and end up signed in with the full menu.

Right now `getAuthCodeFromUrl` takes `urlToVisit` as the redirect URI and parses its "code" parameter directly. An authorization URL has no code, so this always ends in `CodeParamMissing`. There is already a redirect-following helper, `getRedirectUrl`. It keeps fetching locations until one starts with the callback scheme, and an empty location ends the chain with `Expired`. But it is private and refers to `dataApi` and `dispatchers`, names that don't match the service's `auth0DataApi` and `appDispatchers`. It also uses `headers()` rather than the `headers` property. I'll wire that helper in instead of inventing another mechanism. That means making it internal, exposing those two service fields as internal, and adding a `fetchRedirect` GET with `@Url` returning `Response<Void>` to `Auth0Api`. While in the portal login view model, I noticed `getUserId` receives its arguments in the wrong order: scope first and the remote auth code last. I'll fix that too.

The service tests move off the login form. The altibox-stb connection should follow straight to a code. A connection no network names lands on the form, which redirects nowhere, so the expected failure is now `Expired`. The screen test should set the build model to "Altibox TV", start the TV activity, and wait until "My list" appears. It should then check the full menu, and that the token's user is "1006".